The expansion-file downloader still implements the old lifecycle listener interface, whose method names no longer match what the activity dispatches. Its callbacks are also crossed: the pause callback runs resume handling and the resume callback runs pause handling. It looks up the Google Play service through the old services registry and hashes its id with the old helper. It should take part in the activity lifecycle like the other handlers, with pause and resume doing what they say.

Today XpkDownloader implements LifecycleListener with attach, detach, pause, resume, start and stop. Each casts the event to ActivityEvent and forwards to its own onStart, onStop, onResume, onPause, shutDown or initialize. The pause and resume bodies are swapped: pause() calls onResume and resume() calls onPause. When the class registers with DownloadMessageBuffer as its listener and clears that on pause, this crossing means it likely drops the listener on resume and keeps it while paused. Its classId comes from IdHelper.hash. During initialization it reads the Google Play presence through activityPrime.getServices().getService(GooglePlayService.typeId) to set the static MpgGplayXPKDownloadService.publicKey.

Sibling handlers such as SensorHandler, SystemKeyHandler and JennyBumpsHandler are moving to RenderWorker, with the callbacks onActivityStart, onActivityStop, onResume, onPause, onStart and onStop, and ids from StringHasher.hash. The new billing worker gets components through getComponent(GooglePlayService.typeId) on a Worker. I'll follow the same pattern here rather than keep an adapter around the old interface. That also lets each method name line up with its body: onResume calls onResume, onPause calls onPause, onStart calls initialize, onStop calls shutDown, and the activity start and stop callbacks call onStart and onStop. The lookup becomes activityPrime.getWorker().getComponent(...). The value read from the presence now comes from getAccountName() instead of getPublicKey(), and I still need to confirm that this is what the download service expects in that field.

Whatever RenderWorker declares beyond these callbacks, such as getId or the per-frame update, still needs a check against the rest of this class. Callers that register the downloader by classId need to agree with the new hash. A test should check that classId equals StringHasher.hash of the class name. It should also check that dispatching onPause removes the listener from DownloadMessageBuffer and onResume restores it, and that the service's publicKey field is set before any connection is made.